The camera capture action no longer compiles against the shared action framework. It imports two different types with the simple name ResultCallback, which Java rejects. Its setup override and its result-delivery calls also use names that no longer match the common lifecycle contract the other resolvers now follow. The camera capture flow needs to build again and behave as before: launch the camera after permission is granted, and deliver the captured file's Uri or null.

CameraCaptureAction imports both app.action.ResultCallback and app.activityresult.ResultCallback. Two single-type imports with the same simple name is a compile error. Its field resultListener is the activity-result callback taking a result code and Intent. The generic ResultCallback<Uri> in the setup method is the action-level callback. The setup override is still called attach, while the sibling resolvers (CropAction, PhoneCallFragment, the CallerPresenter subclasses) are moving to initialize as the single entry point. CropAction and GalleryPickAction also report results through onResult instead of deliverResult, so this class falls out of step.

I keep the app.action.ResultCallback import because the generic type appears in the override signature. I fully qualify app.activityresult.ResultCallback on the one field that needs it. That is the same approach ReactivateActionResolver takes for its resultListener, and it is less churn than renaming a type or aliasing through a wrapper. I rename attach to initialize so @Override binds to the base method again. I route the cancellation path, the file-Uri path and the permission-denied path through onResult. The Uri lookup via CaptureHelper.getFileUriIfExists stays unchanged. Other resolvers still using the old names probably need the same treatment. PhoneCallFragment, for one, still calls deliverResult and needs a look. A test should confirm that initialize is invoked by the framework, that permission denial yields a null result, and that a successful capture delivers the file Uri.